The monitor tests build their monitor objects directly, with new DirectoryShareMonitor(), new DiskErrorMonitor() and new DirectoryMonitor(). The scheduler instead builds each monitor from the class named in its EccMonitorList row. Because of this, a wrong or stale class name in that table goes unnoticed. The tests should build monitors the same way the scheduler does.

Today DirectoryShareMonitorTest, DiskErrorMonitorTest and DirectoryMonitorTest each construct a concrete monitor class and call run(false, monitor, api, null) on it. That checks the monitor logic but skips the lookup step that picks the class at runtime. I want one helper in KernelTestStore that takes the MonitorType string. It runs a native SQL query on EccMonitorList for the description column where MonitorName matches. It trims that value, loads the class by name, and creates it through its no-arg constructor, cast to com.obmero.monitor.Monitor. Putting it in the shared test store keeps the three tests small and consistent. Keeping a hardcoded class in each test would miss exactly this kind of drift.

There are some edge cases. If no row matches, get(0) throws, and that is an acceptable test failure. The trim handles padded values in the column. A missing class or missing constructor also surfaces as an exception. Each test passes the same type string it stores as MonitorType, and then checks the results as it does today.